The transaction record model and the screens that read it do not agree, and the transaction list fails to build. The adapter reads fields like `startDate`, `transactionType`, `totalUnits`, `destination` and `amountFormatted` with Kotlin property syntax. The model hides those fields and exposes them only through Java-style getter functions, which Kotlin code cannot read as properties. I want the record to expose those values and its formatted amount and unit strings as ordinary read-only Kotlin properties, with the same formatting results, so the adapter and history fragments compile and show transactions again.

The record is a Gson-mapped data class. Every constructor field is a private `var` tagged with `@SerializedName`. Values reach callers through hand-written functions: plain pass-throughs like `getAmountInCents()`, `getStartDate()` and `getTransactionType()`, plus formatting helpers such as `getAmountFormatted()`, `getAmountWithoutCurrency()`, `getBaselineUnitsFormatted()` and `getTotalUnitsFormatted()`. Kotlin only turns `getX()` into a readable `x` property for Java classes. The adapter's `transactionRecord.startDate`, `transactionRecord.amountFormatted` and similar reads therefore do not resolve against this Kotlin class.

I could rewrite every call site to use the getter functions. The callers already read naturally as properties, though, and the pass-through functions only exist because the fields are private. The smaller fix is on the model side. I'll make the seven fields the adapter needs public (`amountInCents`, `startDate`, `destination`, `description`, `totalUnits`, `transactionType`, `info`) and drop their redundant getters. I'll also turn the four formatting functions into `val`s with custom `get()` bodies, so `amountFormatted` and the rest read as properties. The other fields stay private because nothing outside needs them. Gson maps through the field annotations, so visibility should not change deserialization. Making the fields public also makes them mutable from outside, which I accept for now.

The formatting bodies stay exactly as they are. Amounts are divided by 100 before `AppUtils.formatCurrency`. The no-currency variant strips the first character, so it still depends on a one-character currency symbol. Both unit formatters choose MB or GB by comparing `totalUnits` against 1000000000. The baseline formatter keys off `totalUnits`, not its own value, and both still hit `!!` on a null `totalUnits`. Because these are now getters, that throw happens on property access instead of on a function call. Anything that reflects over or data-binds these properties could trip it, which is probably worth a look.

Exposing real nullable types moves work to the callers. The adapter needs `startDate!!` where `DateUtils` probably takes a non-null string. It also has to build the "sec" label with `totalUnits.toString()`, because a `Double?` cannot be concatenated with a string using `+`. The history fragments are being aligned at the same time: they switch to the rxjava3 imports, `DrawerWebActivity`, `DateRangeCalculator`, the `DateUtils` and `DialogLauncher` qualified helpers, and the renamed adapter and presenter methods. I still need to check any remaining callers of the removed getter functions.

A unit test should pin the formatting. Totals of 250000000 and 2500000000 should give "250.00MB" and "2.50GB", the latter under the default locale. A 12550.0-cent amount should produce a formatted 125.5 and the same string minus its first character. The baseline output should follow `totalUnits` when the two disagree. A null `totalUnits` should throw on access to either units property. Parsing a sample JSON through Gson should confirm that the now-public fields still populate.